The institute contact repository no longer builds against the rest of the app. It imports the DepartmentFilter model from a package path that does not match where that class lives. It relies on an in-house Rx database wrapper and scheduler provider. It calls contact DAO methods by names the DAO does not use. Sibling repositories are being moved to the same conventions. This class needs to compile and behave as it did: background writes mirrored into InstituteRepository, and LiveData reads by id and for all rows.

Right now InstituteContactRepository hands the database to RxDatabase.from, subscribes on SchedulerProvider.io(), and runs insertAll or upsertInstitute in the subscriber. After scheduling, it calls InstituteRepository.getInstance(database) with the same data. Reads go through instituteContactDao().getById and getAll, and the single upsert goes through instituteContactDao().upsert. The import of DepartmentFilter uses the app.model package. These references don't line up with the DAO and model layout the project now has, so the class fails to compile rather than misbehaving.

I'm not reintroducing a wrapper. I'll use plain RxJava: Observable.just(database).subscribeOn(Schedulers.io()). That matches what the sibling repositories (InstituteRepository, TorbeViaRepository, ProductRepository, SurveyTypeRepository, SiteCacheRepository) are moving to. Observable.just emits the database once on the io scheduler, which is exactly the fire-and-forget single write the old call made. The subscription is still dropped under @SuppressLint("CheckResult"), so callers can't await the write. The mirror call into InstituteRepository still runs right after scheduling, on the caller's thread, so ordering between the two stores stays as loose as before. I'm keeping that as it is rather than redesigning it here.

The DAO calls get renamed: getInstitute for the id lookup, getInstitutes for the list, and insertInstituteWithId for the keyed write. The DepartmentFilter import moves to the model package. I still need to check that insertAll's DAO call matches the DAO, and that those DAO signatures return LiveData<DepartmentFilter> and LiveData<List<DepartmentFilter>>. A test should pin that replaceAll and save both reach the contact DAO on a background thread and forward to InstituteRepository, and that getById returns the row keyed by the given id.